The action classes still parse the saved QR-code parameter info and the server responses through the old, oddly named JSON helper in the net package. That duplicates the JSON utility in the business package. All actions, starting with the refund-application action, should read the stored parameters through the single shared JSON utility. Parsing then lives in one place.

Today the ApplyRefundAction constructor casts the activity to ParentActivity and reads sharePreferenceParam.getParamInfos(). It hands that to JsonComomUtils.parseAllInfo to fill loadQrcodeParamBean, and the result supplies the parameter version for every request the instance sends. The same pattern repeats across the other actions: TimeBusSearch, QueryByStationID, RouteStationInfo, FileUpload, RefundRecord and QueryCardCareful. QueryCardCareful also uses parseJson to turn a response into a list. I am moving all of them onto business.JsonUtils, using fromJson for the bean and parseResponse for the list. That way one utility owns the parsing. I am not patching the old helper in place.

This class only needs its import and the one call swapped. The ParentActivity cast, the class-cast exception it throws for other activities, and the once-per-instance read all stay as they are. Two things still need a look: whether fromJson accepts the same (string, target) arguments, and how it treats an empty or missing stored string compared with parseAllInfo. In the sibling files, the Companion_2 references and the retrofit factory import also change. A test should check that a stored parameter string produces the same parameter version in the request head as before.